The contest leaderboard ranker tests repeat the same long database query in more than one test. It reads back the ranks recorded for a leaderboard at version 2 and passes the result into the rank-formatting helper. This repetition buries what each test is asserting, and if the rank lookup ever needs to change, every test has to be edited the same way. The tests should state their expectations tersely, as a set of players, a leaderboard and the expected ranks. Behaviour and assertions stay exactly as they are now.

Right now two tests in LeaderboardRankerJobsTest run ContestLeaderboardRankerJob. Each then builds the same jOOQ query inline: select USER_ID and RANK from CONTEST_LEADERBOARD_RANKS, filtered by CONTEST_LEADERBOARD_ID equal to the leaderboard and VERSION equal to 2, then fetchMap into a user-to-rank map. That map goes to ranksOf together with the player list. ranksOf then walks the players in order, looks up each rank and produces strings like "[1, 3, 1]" or "[2, 1]". The query is identical in both places. Only the player list and the leaderboard id differ.

The simplest fix is to have ranksOf take the leaderboard id and do the query itself. The alternative would be a separate helper that only returns the map, with ranksOf left alone. Since ranksOf has no other callers in this file that pass a different map, a second helper would just be one more indirection. Folding the query in keeps the assertions to one line each. The hard-coded version 2 then lives in the helper, so I'll document that in a short comment. Anyone adding a test that needs another version will see the assumption and can add a parameter. ranksOf is static, so it relies on db being a static field. It already is, because the tests use it from static context.

The behaviour has to stay exactly the same. A player missing from the map still yields null in the list, as before. Ordering still follows the players list rather than the map. The first test still checks CURRENT_VERSION separately before the ranks assertion, and that check stays put.

This matches the tidy-up going on in ContestJobsTest, where leaderboard and rank inserts are moving behind small helpers. Nothing outside this test class calls ranksOf as far as I know. I'll still grep to confirm before changing its signature. No new test is needed. The two existing assertions, "[1, 3, 1]" and "[2, 1]", must still pass unchanged. That shows the refactor kept the same query semantics.